The progress callback in MergeFunction is hard to read and review. Its three arguments and its locals have meaningless names like obj, obj2, f, v1, v2, r and p. So one cannot tell which value is the fraction, which is the program count and which is the parsed count, or what the capped ratio means. The code should read clearly, with descriptive names in line with the sibling progress mapper, and behave exactly as it does today: same branches, same cap, same values passed to EpgRefreshProgress and the sink.

MergeFunction.invoke takes three objects. It reads the first as a float fraction. It offsets the second by $mappedStart.element and the third by $mappedEnd.element. Then it builds an EpgRefreshProgress in one of three ways. If $needsFineProgress is set and the fraction is not negative, it passes the fraction straight through with flag 4. Otherwise, if $keepCount is above zero, it estimates progress as the offset second value over keepCount, capped at 0.99. Otherwise it reports -1 with flag 12. The result goes to $sink. The logic is fine. The trouble is that f, v1, v2, r and p hide which argument is which, and the comment describing the estimate has to talk about "v1 / keepCount".

I'll rename the parameters to fractionArg, programCountArg and parsedCountArg, and the locals to fraction, programCount, parsedCount, estimate and progress. All of these except progress match the names the companion ProgressMapper is getting. That mapper's constructor parameters are also being renamed to mappedStart, mappedEnd, needsFineProgress, keepCount and sink, so the two classes read alike. The comment on the estimate gets updated to name programCount. I'm not restructuring the branches or extracting a shared helper. The point is readability with zero behavioural risk, and merging the two classes would take a closer look at how each is wired up.

Nothing observable should move. The comparisons stay `fraction >= 0f` and `estimate > 0.99f`, the constructor argument order stays the same, and so do the trailing 4 and 12. A test should pin all three branches. A non-negative fraction with fine progress requested passes through as is. A negative fraction falls to the estimate. Ten of forty gives 0.25, and fifty of forty gives 0.99. keepCount of zero gives -1. In every case the offsets are applied to both counts.